The plan-test journey test for the englishtalk://dubTest link stops once the report posts the level and achievement keys. It never checks what happens after that. The report's button for creating a personal learning plan is the user's way onward from the test, and nothing covers it. If the button broke, the journey would end at a dead end with no failing test. The test should also prove that tapping that button on the report opens the custom plan screen.

Right now the test drives the warm-up and the formal test. It waits for DubTestReportActivity to open and then reads the body posted to /rate/result. It checks rateLevel against the score band and checks that the "a" and "f" keys come from the strongest and weakest grades. The return value of AppSteps.opened is thrown away, so I have no handle on the report activity. I need to keep that activity so I can find the tv_create_my_learn_plan view and look at what it starts afterward. The class javadoc describes J9, so it should also say that the report's plan button opens the custom plan.

The report is probably a long scrolling layout, and the button sits below the level and achievement content. So I scroll to the view with AppSteps.scrolledTo before I tap it, instead of tapping it blindly. To check where it goes, I look at Robolectric's shadowOf(report).getNextStartedActivity() and compare the component class name with CustomPlanActivity. I compare by class name, not by intent equality, because the intent probably carries extras I don't want to pin down. I put the tap after the posted-body assertions, so the rate result has already arrived before the button is used. CustomPlanActivity needs an import. shadowOf and the activity type are probably already imported for the earlier steps, but I still need to check that. No production code changes.